In a time zone with daylight saving, the calculator's date box comes out one day short for summer dates. For example, 15 July 2020 in Berlin should give 42565 days since 1 January 1904. The time box also shows the wrong hour near midnight east of UTC. Calculations that depend on these values are off, so both boxes should follow the local clock.

Today updateValue subtracts new Date(4,0,1).getTime(), which is local midnight on 1904-01-01 under whatever offset the zone had then. It divides the difference by 24*3600*1000 with integer truncation. When the picked day is in summer time, the instant is an hour earlier than a whole number of days past that reference, so the division drops the last day. I want a pure wall-clock count. I add TimeZone.getDefault().getOffset(value) to the instant and subtract Date.UTC(4,0,1,0,0,0). Both sides are then UTC-based and DST-free, and the zone's 1904 offset, which could differ from today's, no longer matters.

The time box needs the same care. Its local seconds can pass 86400 east of UTC, so they must wrap. Its label instant falls on 1 January 1970, so the blanket useDaylightTime hour subtraction should be replaced by the difference between the zone's offset at value and at that instant. A Berlin test should check the summer date gives 42565, and that 00:30 gives 1800 seconds and shows "12:30 AM".